The remote-sharing bind screen no longer builds. It makes three requests: the list of remote users, the lookup of a user by phone, and the change of remote status. Each one stores the prepared request parameters in a variable of the wrong type. The screen should compile again, and each request should still reach its endpoint carrying its phone, status and rid values.

Each of the three network calls builds a PostParams, hands it to SimpleUtils.buildUrl together with the activity, and keeps the result in a String named url. That url is then passed to HttpUtils.postJSONObject along with the endpoint. The declaration is probably the cause. buildUrl most likely returns the prepared PostParams rather than a query string, and postJSONObject most likely takes parameters in that slot. Assigning that result to a String does not compile. I still need to confirm both signatures.

The fix is to declare the local as PostParams in all three places and leave the calls alone. I could turn the result into text, or make buildUrl return a String again. I reject both. Other callers probably rely on buildUrl's current return type, and turning the result into text would stop the parameters going out as a post body. I keep the variable name url so the callbacks and the code around them do not change. A test should check that each of the three calls posts to its own endpoint. The lookup should send phone, and the status change should send status "0" and the rid, with whatever buildUrl adds to every request.